The user module screen does not work. Its backing object has no real behaviour: asking it for the business entities a user may work in, the entities to show, or the user's roles per entity fails with an unsupported-operation error, and so does loading the user's role assignments. The screen should be usable as the "user" managed bean for each view. When a user record is created or opened, it should show the business entities from that record's "userrole" rows and, for each entity, the user's roles. Administrators need this to see and manage what each user is allowed to do.

Today the class only implements ViewListener, and every method throws UnsupportedOperationException. Nothing binds it as a JSF bean, and it has no tie to the module record. The other module controllers now keep the record being edited and call bean and listener hooks around create and read. So the fix is to make this class a ModuleBean, register it as the view-scoped managed bean named "user", and fill its state from getEntity() in the afterCreated and afterRead hooks. I am not going to give it its own lookup of the user's roles, because the record already carries a "userrole" table.

loadUserrole walks that SqlTable with a 1-based index up to size(). It reads beId and roleId from each row. A beId goes into the user's entity list only once. Its roles go into a LinkedHashMap, so entities keep the order of the rows. Edge cases: there may be no entity or no userrole table, and then the loop does nothing. An entity can appear on several rows. A row whose roleId is not greater than zero still grants the entity, but adds no role, so the entity keeps an empty role list. The same role seen twice for one entity is stored once. After the loop, beList is cleared and refilled from userBeList. Creation and reading probably both go through the same hook calls in ModuleController, but I should confirm that afterCreated and afterRead really are invoked on the bean.

A test should build an entity whose "userrole" table holds duplicate entity rows, a repeated role, and a zero roleId. It should check that getUserBeList, getBeList and getbeRoleMap come back deduplicated and in row order. It should also check that a null entity, or an entity with no userrole data, leaves the lists empty and does not throw.